When a photo save finishes without writing any file into the app's glitch photo folder, the preview screen crashes. It should instead tell the user "Image could not be saved", keep the in-memory photo on screen, and offer no share or delete.

Both save polls wait until SaveService stops running. Then they list the glitch photo folder, reverse the list and take get(0) as the new image path. If the service wrote nothing, the list is empty and get(0) throws. I want each poll to check for an empty list before reversing. On an empty list it shows "Image could not be saved" and returns. The first poll also hides the progress bar. Returning early leaves imagePath pointing at the bitmap and keeps ImageHolder.image on screen. The bottom bar with share and delete stays hidden because that later code never runs. The back button stays visible. While I am in this code, onDestroy should clear both handlers so a pending poll cannot touch a screen that is gone.

The test goes through both hand-over paths, effects 0 and 4, with an empty folder, and idles the main looper for a second. It should check that imagePath is still "bitmap", that the shown image is the held bitmap, and that the toast reads "Image could not be saved". It should also check that linear_bottom and progress_bar are GONE and imgBack is VISIBLE.